Two bugs in the playlist manager need fixing. When a playlist expands successfully, the audio service is told about the unexpanded base playlist and never sees the result. When the loader reports a failure without throwing, the status is left as it was, so callers cannot tell a failed load from a cancelled one. The audio service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(base), passing the template rather than what was just produced. The broadcast right after it already passes expandedPlaylist, so the audio service is the only consumer that gets the wrong playlist. I will pass expandedPlaylist to it too. The broadcast also makes the expanded playlist current, so I leave the order of the calls alone.

In the load path, the status is set only when the loader is neither cancelled nor failed. In that case it is FRESH or STALE depending on age. A failed load drops through with no status change. I will add an else-if on isFailed that sets ERROR_LOADING and leave a cancel untouched, since a cancel is not an error. If the loader reports both cancelled and failed, the new branch sets ERROR_LOADING. The comment about cancel and failure needs rewording. Tests should pin down three things: a failed load gives ERROR_LOADING and a null result, a cancelled load leaves the status alone, and the audio service receives the expanded instance. Sibling managers probably need the same fix.